The view-binding classes for several screens, including MyConversationFragment, look up their views through R.ViewId constants. Standard Android resource ids are generated under R.id, so these lookups probably do not resolve. The binders are then likely to fail at compile time or not bind the layout at all. Each binder should reference its layout views through the standard R.id constants. The same fields, types and click handlers should stay wired up as they are today, so the fragments and activities keep working.

Right now MyConversationFragment_ViewBinding resolves iv2, iv1, rl_group and rv_chat_list through R.ViewId. It passes those ids to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The project's generated resource class probably exposes view ids only as R.id, so the R.ViewId references are the likely cause of the breakage. HomeFragment_ViewBinding, SuggestionAssignSelectActivity_ViewBinding and DeptAddMemberSelectPositionActivity_ViewBinding use the same pattern and need the same fix.

The simplest fix is to switch each reference from R.ViewId to R.id and leave everything else alone. That includes the field descriptions in the error strings, the expected view classes (RoundImageView, ImageView, RelativeLayout, MaxRecyclerView), the saved iv1View and rlGroupView references, and the DebouncingOnClickListener wiring that routes to onViewClicked. I could add an R.ViewId alias class, but that would put a second naming scheme beside the generated one. Going back to R.id keeps these binders aligned with the layout resources. The resource names themselves, such as rl_group and rv_chat_list, stay as they are. Each one still needs checking against the layout XML, because a required lookup throws if the id is missing or the view has the wrong type.

Other binders not covered here probably use R.ViewId too. I should search the whole project so none are left behind. To verify, the project should compile, and inflating each affected screen should bind without errors. A test could inflate the conversation fragment, confirm that iv1, rlGroup, iv2 and rvChatList are non-null, and check that tapping iv1 or rl_group reaches onViewClicked once.